In FindPhonePassword, the field holding the text typed into the phone input is called findPassword, even though it holds a phone number, not a password. Readers of the validation flow are misled. Rename it so the name says it is the raw, uncleaned phone text, with behaviour unchanged.

Today requestNet reads etFindPassword into the field findPassword. It then passes that through StringHelper.charSequence2String, with "" as the fallback, and Util4Phone.getCleanPhoneNumber to get tellphone, which the empty, digit and mobile-pattern checks work on. The field never holds a password. The nearby comments already speak of "raw text" being cleaned, so naming it rawPhone matches those comments and sets it apart from the cleaned tellphone. I keep it a field next to tellphone rather than turning it into a local. That is probably possible, but it needs a check that nothing else in the class reads it, and that is outside a pure rename.

The field's declaration and its two uses in requestNet change together. The toasts and the order of the checks stay as they are. I leave etFindPassword alone, since it may be tied to view lookups elsewhere. No new test is needed beyond confirming that the class compiles and the existing validation still works.